Two display problems on the homework screens. In the by-question view of good homework, each group title such as 一、选择题 has the list's expand arrow drawn over its first character. On the student ranking's teacher comment wall, a negative comment such as 粗心大意 shows no readable 评 marker, while positive rows show 奖 clearly. Both titles and markers should be fully legible.

In the teacher comment wall adapter, the non-award branch calls changeRightConner, which probably sets the 评 text, on comment_type and tea_issue. It then sets comment_type's text colour to lable_bad_color and gives tea_com_rl the same lable_bad_color as background. If the marker sits on that coloured row, it is drawn in the colour it sits on, so it vanishes. I drop the text-colour override and keep the background. The marker then keeps whatever colour the layout or changeRightConner gives it, which needs a look to confirm it contrasts with lable_bad_color. Recolouring the background is the other option, but the red row is the intended "bad" cue. The arrow over the group titles comes from the ExpandableListView's default group indicator. The list that the PullToRefreshExpandableListView wraps must have no indicator, set either in its layout or where the activity sets up the list. Where that change goes still needs a look.

The tests pin both down. In the by-question flow, once the groups load, I read mGroupIndicator from the refreshable view by reflection and assert it is null. On the ranking wall, once the labels read "书写工整 发音标准|粗心大意", I take the list showing 数学老师评价. I build rows until I find a TextView whose text is 评, then assert that its parent's ColorDrawable background colour differs from its current text colour. That cast assumes the parent's background is a plain colour, which fits setBackgroundColor.